The wholesale order screen is full of bare numbers: result codes such as 815, 14, 1024, 20191129, 134 and 1212, launch modes such as 0, 2 and 5, the click_type values 0 and 1 for a new or edited bill, and key code 132 for the scanner key. A reader cannot tell what any of them means without opening the other screen. If a partner screen ever changes its value, the match fails silently and the returned data is dropped. I want every one of these numbers to refer to a name owned by the screen it belongs to. Behaviour must stay exactly the same.

Today WholeOrderActivity talks to its partner screens through literals. It opens SelectProductActivityV3 with mode 2, SelectClientActivity with 2, SelectClerkActivity with 0, and ScanProductListResultActivity with 0 for a normal scan or 5 for the package picker. In onActivityResult it matches result codes 815, 14, 1024 (used twice), 20191129, 134 and 1212. The bill mode is the int click_type, which starts at 0 and is read from the intent with a default of 0. It then drives the permission code choice, the add-or-update branch in save, the top-bar visibility, and the "新增"/"修改" key in the log map. dispatchKeyEvent checks key code 132 on both press and release.

Nothing here is broken right now. The cost is that each number is a private agreement with another class. The only way to know that 1024 means "a product was picked from the scan list" is to read ScanProductListResultActivity. Two different request codes, SCAN_PRODUCT_LIST_REQUEST_CODE and PACKAGE_PRODUCT_REQUEST_CODE, both expect 1024, and that link can't be seen either. If the callee ever changes its setResult value, this branch never fires and the user's selection disappears with no error.

I could declare local constants in this activity. That would only copy the agreement. Instead, each value should come from the class that owns it. Result and launch codes are referenced through the callee's static fields: SelectClerkActivity.SELECT_CLERK_RESULT_CODE, DeleteProductActivity.RESULT_CODE, ScanProductListResultActivity.RESULT_CODE, WHOLE_SALE and PACKAGE_WHOLE, SelectProductActivityV3.RESULT_CODE and TYPE_WHOLE, ApplySelectStoreActivity.STORE_RESULT_CODE, SerialNumProDetailsActivity.RESULT_CODE, SelectClientActivity.WHOLE_SALE_CLIENT_OPEN_NEW_TYPE, and SelectClerkActivity.SELECT_CLERK_EXIST_BILLS. The bill mode uses NEW_ADD and HAS_EXIST, which are shared by the other bill screens. The scanner key becomes KeyEvent.KEYCODE_F2, which is Android's name for 132.

The main risk is a value mismatch. Every constant must equal the literal it replaces, or a launch opens in the wrong mode or a result is ignored. Where a callee doesn't yet expose a field, I have to add it with the existing value and use it in that class's own setResult or mode check. The same constants have to be used in the sibling screens too. WholeSaleActivityV2, WholeSaleReturnByProductActivity and PurchasePutRepertoryActivity use the same literals, and they should change at the same time so the codebase doesn't end up half converted. NEW_ADD has to equal 0 and HAS_EXIST 1. Otherwise the intent default and the save branch, which only handles those two values, would change meaning. I also need to confirm that NEW_ADD and HAS_EXIST resolve in this class, probably through the base activity. A few comments still quote raw numbers, such as "Display mode 5" and the "0 新增 1 修改" note on click_type. They stay accurate but could be reworded later.

Scope is kept tight. I don't change control flow, request codes, extras keys or the ordering of the else-if chain. The trailing numeric arguments to SelectProductActivityV3 (0, 0.0, 1, null) keep their meaning, because I don't have names I can vouch for.

To test, I would drive each round trip once and check that the expected branch runs:
- picking a clerk updates the salesman
- deleting rows replaces the list
- a scan-list pick adds a row, and a package pick replaces row packageIndex
- a product selection merges in
- choosing a store goes through the custflag check
- serial numbers come back

I would also open the screen without CLICK_TYPE and confirm it still behaves as a new bill and saves through goAddBills. Finally, pressing and releasing F2 on a scanner device should still submit and then clear etScan.